The generated factory for UserArticleSyncRepositoryImpl, like several sibling factories, implements a Factory interface and takes Provider2 parameters, both from an unclearly named "unnamed" package instead of Dagger's own types. Other code wired through Dagger expects these factories to be Dagger factories holding Dagger providers, so they do not fit the component cleanly. I want this factory, and the others built the same way, to implement Dagger's Factory and accept Dagger's Provider. Behaviour should stay exactly as it is: every get() builds a fresh instance.

Right now UserArticleSyncRepositoryImpl_Factory imports Factory and Provider2 from the "unnamed" package. It keeps five Provider2 fields: work manager, account manager, config, time and build spec. The private constructor and the static create method both take five Provider2 arguments in that same order. Because the fact that this factory is a factory rests on that Factory interface, and because its inputs are Provider2 rather than Dagger's Provider, it does not line up with what a Dagger component hands in or expects back. ArticleContentFragmentViewModel_Factory, ArticleFragmentViewModel_Factory and SettingsPresenter_Factory have the same problem, so I am fixing them all together instead of adding an adapter from Provider to Provider2 in each one.

The fix is to import dagger.internal.Factory and dagger.internal.Provider and rename every Provider2 use. That covers the fields, the constructor signature and the create signature. This file uses raw types, so I keep them raw rather than adding type arguments here. ArticleContentFragmentViewModel_Factory already uses generic Provider2<T>, and matching that is a separate cleanup. The WorkManager import still points at the "unnamed" package. It is not part of this problem, so I leave it alone. The argument order of create and the constructor does not change. Every parameter has the same raw type, so the compiler cannot catch a swapped pair, and I have to keep the order exactly as it is.

After the change nothing should still reference unnamed.Provider2 or unnamed.Factory. Any component or module code that builds these factories with Provider2 instances probably needs a look too. A test should create the factory from five Dagger providers and check that get() returns a UserArticleSyncRepositoryImpl. It should also check that two get() calls return different instances, since nothing is cached.